The shipping-address list adapter is out of step with the rest of the app. It calls helper methods under names the other screens no longer use: short request-parameter setters, `LogUtils.info` and `ToastUtils.showMessage`. It also decrypts each entry's address and phone number with a placeholder key rather than the one the rest of the app uses. As a result, the list shows blank addresses and phones, and deleting an address does not line up with the add and order screens. Saved addresses should display correctly and deletion should work like the other screens.

For each row, the adapter decrypts the address and phone inside one try block. If the address fails to decrypt, the phone also stays an empty string. The key passed to `CipherUtils.decrypt` is a placeholder and does not match the value the order screen uses in its `fillAddress`. The adapter's encrypted fields come from the same address records, so every row probably shows blanks. I'll pass the same value the order screen uses. Pulling it into one shared constant would be cleaner, but I'll keep this change to the adapter.

The delete handler builds its `RequestParams` with `a(...)`, logs with `LogUtils.info` and toasts with `ToastUtils.showMessage`. The add-address and order screens now use `addBodyParameter` and `showToast`, so I'll switch the adapter to `addBodyParameter`, `LogUtils.log` and `ToastUtils.showToast`. I'll confirm `LogUtils.log` exists with a single string argument. The request still goes through `requestAddToCartWithMessage` with GET and the "list_address" tag, the same client method the add screen now uses. The parameter names stay action=deliverydel, guid, uid and id. The success and failure toasts keep their texts.

A test should check three things. Rows built from encrypted data show the plaintext address and phone. A delete sends the four parameters with the stored guid and uid. The success and failure callbacks show "删除成功！" and "删除失败！" respectively.